The dispatch lambda for the database builder, the sync status preview and the other cases still imports its function, pair, unit and class-reference types from local packages: functions.Function2, lang.Pair2, lang.Unit and reflection.ClassSymbol. Other screens are standardizing on the Kotlin standard library types: kotlin.jvm.functions.Function2, kotlin.Pair, kotlin.Unit and kotlin.reflect.KClass. As long as this file uses the local types, its lambdas, preview map entries and class references will not line up with the code around it. It should use the standard library types with no change in behaviour.

Right now DispatchLambda implements functions.Function2 and dispatches on its id inside invoke(Object, Object). For the database case it builds a DatabaseBuilder from a ClassSymbol that comes from ClassNames.kotlinClass(WelretroDataBase.class), but only when the absolute path is not blank and is not ":memory:". For the sync status preview it builds a map of MediaType to SyncInfo from an array of lang.Pair2 and passes it to SyncStatusDialogs.SyncStatusDialogContent. Unit also comes from lang.

The need is consistency with the rest of the code base. The neighbouring files (ProviderDispatch, SyncStatusDialogs, ViewModelCreator, PlayerControls, LibraryScreenContent, GroupComposables and others) are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.reflect.KClass. SyncStatusDialogs resolves SyncRepository through a KClass. The pairs I hand to Maps.mapOf and the class reference I hand to DatabaseBuilder probably need to be the same standard types that their consumers now expect, or the types will not match where these pieces meet.

I am swapping the imports and the declared types, not wrapping or converting between the local and the standard types. A wrapper would keep two parallel type systems alive, and the other files are clearly dropping them. The code logic stays as it is: the SortKey.TRACK_NUMBER default, the blank and ":memory:" checks, the SqliteDriver assignment, and the fixed progress values 10 to 14 out of 100. Only the names of the types change. Pair2 becomes Pair in both the array type and each constructor call. ClassSymbol becomes KClass for the databaseClass local. The @Override comment should name the new interface so it does not mislead.

Some things still need a look. ClassNames.kotlinClass must actually return KClass now; that comes from reflection.ClassNames, whose import stays. Maps.mapOf must accept kotlin.Pair[]. DatabaseBuilder's constructor must take a KClass. The reflection.ClassNames import stays while ClassSymbol goes, so any other use of ClassSymbol further down this file has to switch as well. Any other use of Pair2, Unit or Function2 elsewhere in the file must move too, or the build breaks.

Tests should pin down that behaviour is unchanged. The database case should still produce a DatabaseBuilder with a SqliteDriver for a real path and should still take the failure path for a blank path or ":memory:". The sync preview map should still have exactly the five MediaType keys with progress 10 through 14 out of 100, and only MEDIA should carry the two items. A compile-level check that DispatchLambda can be used as kotlin.jvm.functions.Function2 also covers the interface swap.